The camera code builds its ordered list of video qualities through a local `Lists` helper, while the rest of the app is moving to the standard Kotlin runtime collection utilities. This file should use the standard list factory so it matches the other files and stops depending on the local helper.

Right now `VideoQualityKt.qualities` is built with `Lists.of` from the `collections` package. It takes an array of SD, HD, FHD and UHD, and the doc comment says the list runs from lowest to highest resolution. Other files are being moved over the same way. `UpdateDialogActions` moves from `ListUtils.listOf` to `CollectionsKt.listOf`, and `ShellLambda` moves to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So the aim is to use the standard runtime here as well, not a local copy. The fix is to import `kotlin.collections.CollectionsKt` and call its array-taking `listOf` with the same four values in the same order.

The order has to stay exactly as it is, because the comment promises that callers can rely on it. I should probably also check that the standard `listOf(array)` gives a read-only list that behaves like the one `Lists.of` returned today. After the change I need to search for any other uses of `collections.Lists` and decide whether the helper can be deleted. A small test should check that `qualities` still lists SD, HD, FHD and UHD in that order and has exactly four entries.